The web view's page-load timeout misfires. When a page redirects, the page-start callback runs again, but the timer from the first start keeps running. A page that finishes well within its own time can then be reported as timed out. When no progress listener is set, a finished load never clears the timer at all. The timeout should count from the most recent page start and always stop once loading ends. Remote WebView debugging should be on only in debuggable builds. A failure while intercepting the Alipay redirect should be reported to crash tracking, not just printed.

Today, `onPageStarted` builds a new `Handler` on the main looper every time it runs with a positive `timeOut` and posts `timeRunnable` with `timeOut`. `Handler.removeCallbacks` only removes messages that the same handler instance posted. So once a redirect fires `onPageStarted` a second time, the runnable queued by the first handler can no longer be reached. It fires `timeOut` after the first start, even if the redirected page is about to finish. `onPageFinished` adds a second gap: it clears the callback only inside the branch where `onProgressListener` is non-null and `isTimeOut` is false. I'll create the handler lazily, once, and reuse it. In `onPageStarted` I'll remove any pending `timeRunnable` before posting again, so the countdown restarts from the latest start. In `onPageFinished` I'll remove the callback right after `loadState = 0`, whatever the listener or timeout state. Removing it when the timeout has already fired does no harm.

The test should cover a start, part of the timeout passing, a second start as a redirect, about the same wait again, then the finish. The listener should see both starts, then the finish and `onPageRealFinish`, with no `onPageTimeOut`. The existing case where a stopped page really does time out must still pass.

Two smaller items sit in the same file. `setWebContentsDebuggingEnabled(true)` is currently unconditional. I'll gate it on `FLAG_DEBUGGABLE` in the application info, which means importing `ApplicationInfo`. That way release apps stop exposing the WebView to remote inspection, and debug builds still get it. In the Alipay payment runnable, the catch block only prints the stack trace. I'll also send an event through `BnBugCrashUtils.uploadEvent` with `getErrorStack(e)`, so these failures show up in crash reporting.